The master module's data layer no longer builds against the current overtake/portable libraries. AppStorage has moved packages, and failures now arrive as ApiException, not DataError. KBaseData and its failure-handler interface still use the old types, and they cache under the storage root. The data models should compile against the new APIs, report errors with the new type, and keep their data under the app's cache path.

Right now KBaseData imports AppStorage from the old storage package and builds getBaseDir() from getRootPath() plus "/master". Its onError override and the OnDataLoadFailureHandler interface both take a DataError. In the updated libraries AppStorage lives under util, and the error parameter is ApiException. So the override no longer matches what BaseData expects, and every implementer of the handler breaks with it. I'll switch the imports and both signatures to ApiException. I'll point getBaseDir() at getCachePath() so model caches sit beside the download folder, which DownloadManager is moving to the cache path too. A fresh shared type is better than adapting the old one back, because the subclass CommonRequestData and the handler DataFailureHandler already move to ApiException and DataTask.

The behaviour with no handler registered stays the same: failures are dropped quietly. Moving the base directory means existing caches under the root path are probably abandoned, not migrated. Users may have to log in again, and I should check whether that's acceptable. Other implementers of OnDataLoadFailureHandler need the same signature update. A test should check two things. The 100017 code still raises the expired event through DataFailureHandler. Cached auth data round-trips under the new base dir.